Screens pass picked values back to each other through several in-house event buses: MessageBus (with getInstance, get and getDefault entry points), EventChannels and LiveBus. All of them do the same job under different APIs. We want one shared library event bus used everywhere, so senders and receivers agree on one mechanism.

In this fragment, when the new SmsVoiceBean is not already in the cache, it is added to cache.getContacts(). It is then posted with MessageBus.getInstance().channel(TAG, SmsVoiceBean.class).postValue(bean), and the activity finishes. Otherwise a toast says the contact already exists. The trouble is not this single call. The codebase reaches the same kind of keyed channel through MessageBus, EventChannels and LiveBus. A sender and a receiver on different wrappers would probably never meet, so every screen should move to LiveEventBus at once.

I am changing this post call to LiveEventBus.get(TAG, SmsVoiceBean.class).post(bean), along with its import, as in the other screens. The key and the type stay the same, so the contract in the existing comment still holds. The observer of this TAG also needs a look, because it has to move to LiveEventBus too or it stops receiving. A post made before finish() is probably still delivered to the page that launched this one. I want a test that adds a contact and checks that the observer gets the bean.